The confirm scene needs to frame the start side and the end side of the route in its best view. The start/end marker component cannot report which map elements sit on each side, so callers cannot include them when fitting the camera.

StartEndMarkerWithBubble holds startMarker, desMarker and endMarker as fields. Today it only hands back a combined markers list, which does not separate the start side from the end side. DDriveConfirmScene builds its best-view includes from two separate groups: the start side and the end side. So the component needs two accessors that return fresh lists. The start list holds the start marker and the description marker. The end list holds the end marker.

Each field can still be null. The start marker or end marker may not exist yet, and the description marker appears only once the description bubble is built. Each accessor therefore skips nulls instead of returning placeholders. Returning new ArrayLists keeps callers from changing internal state. The Kotlin scene calls these with explicit getter syntax, so the names must match. Tests should check null-skipping and ordering: start, then description.